Event package prices are read through an explicit getter call in the dine-at-home presentation model and in the Mixpanel tracker. Callers should switch to property access on the package's price, so that they keep compiling and behave as before once the package type exposes price as a property.

Today `cost` and `perPerson` in `DineAtHomePres` call `eventWrapper?.eventPackage?.getPrice()?.toFloat()` as their first choice. The two Mixpanel tracking methods call `eventPackage.getPrice().toString()` for `EVENT_PACKAGE_PRICE`. The package type is probably changing, likely to a Kotlin class with a `price` property. When that happens, an explicit `getPrice()` call either breaks or is flagged as Java-style access. So every call site moves to `.price`, and the meaning stays the same.

I leave the fallback chains alone. `cost` still falls back to `data?.price`, and then to the slot price multiplied by `numSeats ?: 1`. `perPerson` still falls back to `data?.perPerson`, and then to `selectedSlot?.price`. The safe-call chain stays nullable, so the elvis fallbacks still apply.

One thing still needs a look. If the property's nullability or type differs from the old getter, `toFloat()` or `toString()` could produce different results.

A test should pin down two behaviours:
- with a package present, `cost` and `perPerson` equal the package price;
- without a package, the fallbacks are unchanged.